The bulk stop editing screen still relies on the project's own wrappers for activity results, the action bar and back handling. Other activities are moving to the standard AndroidX APIs for the same jobs, and this screen needs to follow so the wrappers can eventually go. The screen should launch its send-tracker activity and receive the result, show the up arrow and handle back presses exactly as it does today. The count of selected stops in the bulk list also needs checking, so that it reads the flag that really marks a row as selected.

Today the constructor builds a PickerRequestContract with argument 3. It passes that contract and a StopAdapterCallback to registerForResult, then casts the return value to LaunchDispatcher and stores it in the final sendTracker field. In onCreate it uses getActionBarCompat().setHomeUpEnabled(true) for the up arrow, and it registers a ClickDispatcher2 through getBackCallbackRegistry().addCallback(callback, this). These are thin custom layers over what AndroidX already provides. Sibling activities such as the capture-intent and details screens are moving their launchers to ActivityResultLauncher, so this one should match.

I'll type sendTracker as ActivityResultLauncher. I'll assign it in the constructor with registerForActivityResult and a StartActivityForResult contract. The field is final, so the constructor is still the only place it can be set, and registering before the activity starts is what the AndroidX API requires anyway. The argument order flips: contract first, then callback. StopAdapterCallback has to work as an ActivityResultCallback for an ActivityResult. That class changes elsewhere and still needs a look. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), keeping the null check. Back handling goes through getOnBackPressedDispatcher().addCallback(this, callback), with the lifecycle owner first. That means ClickDispatcher2 with mode 2 must be an OnBackPressedCallback, which I also need to confirm. With the wrappers gone, the LaunchDispatcher and PickerRequestContract imports can be dropped.

In the loop that counts selected rows, the code casts each item to ItemListHolder and checks .selected. The flag the rest of the adapter appears to set for a checked row is expanded. The name is unclear, but the count should follow whatever field the row toggle actually writes. Otherwise the selection tally and the action text that depends on it drift from what the user ticked. I'll switch the check to expanded, and I still need to confirm that the row click handler writes the same field.

A test should cover a few things. Launching the send tracker and returning a result should reach StopAdapterCallback. The up arrow should still appear. A back press should still run the ClickDispatcher2 logic rather than finishing the screen directly. Ticking several rows and unticking one should give a count that matches the visible checkmarks, including zero when the list is still empty before the database thread loads the stops.